The adapter code that binds class event rows compares event codes with redundant `(Object)` casts on both arguments, in every check for SIGN, PREPARE, HOMEWORK, EXAM and SURVEY. The two loaders, `loadEventPage` and `loadEventDefinesForDate`, also format `currentDate` into a throwaway local just to pass it straight on. This adds noise to code that is already dense with branching. I want these spots tidied so they read plainly, with no change in behaviour: the same buttons, icons, labels and API requests as today.

Right now each row in the event list is classified by calling `CollectionUtils.isEqual((Object) "SIGN", (Object) item.getEventCode())` and its siblings. Both arguments are explicitly cast to `Object`. The sign-in check alone appears four times: once for the done icon and button state, twice in the finishFlag branches that choose the start-button text, and once in the icon and label chain. PREPARE, HOMEWORK, EXAM and SURVEY each have one check in the icon and label chain.

The casts add nothing a reader needs. A string literal and whatever `getEventCode()` returns both convert to `Object` implicitly. The casts make the conditions long enough that the actual code being tested is hard to spot.

The catch is overload resolution. If `CollectionUtils.isEqual` has several overloads, say one taking `Object, Object` and another taking collections or a more specific type, then dropping the casts could make the compiler bind to a different method. That would silently change how the comparison works.

So before removing them I need to open `CollectionUtils` and confirm which `isEqual` signatures exist. The change is only acceptable if the uncast call still resolves to the same object-equality method, and that method handles a null event code the same way. I'm also assuming `getEventCode()` returns a `String` or some other non-collection reference. That is worth confirming too, since its return type feeds into which overload is chosen.

The two loaders each declare `String date = currentDate.toString("yyyyMMdd")` and use it exactly once as the second argument to `ApiClient.getClassEvents` or `ApiClient.getEventDefines`. Inlining the expression is behaviour-preserving. The formatting still happens at the same moment, before the request is sent, and the pattern stays "yyyyMMdd". Everything else in `loadEventPage` is untouched: the empty string, `courseId`, `eventDefineId`, the 0, `pageIndex` and the page size of 20.

I'll leave the comment above that call in place. It ties the 20 to the full-page check in the callback, and that coupling still matters. I could pull the date format into a shared constant or helper, since both loaders use the same pattern. That would be a new abstraction, though, and the task is only cleanup, so I'll keep it minimal.

I'm deliberately not restructuring the branching itself. One option is to switch on the event code string. That would change null handling, because a switch on a null string throws, whereas `isEqual` presumably tolerates null. So it is not a pure tidy-up.

The comments describing sign-in rows and the lesson-range rule stay exactly as they are, because the logic they describe does not change.

Nothing outside this file needs to move, assuming the overload check comes out clean. A test for this should pin down that behaviour is identical. Rows with each event code should still get the right icon, type label and click handler, and a SIGN row's button should follow finishFlag and timeState as before. An item with a null or unknown event code should fall through the same way it does now, without throwing. For the loaders, a test should confirm the request still carries `currentDate` formatted as yyyyMMdd.